At startup the app asks the backend for a device id. Sometimes that call reports success but carries no id. Today that case is probably not handled: the app may stop on the startup screen, fail, or send the tracking start more than once. The app should carry on to the main screen and use the usual fallback device id: the unique id if one is known, otherwise "androidtvapp". It should also report the tracking start exactly once, so startup and analytics stay reliable when the backend answers thinly.

The startup flow in StartUpActivity probably treats any success code from the device new-id call as having a payload, and reads the id straight from the data. When data is missing, that read likely throws or leaves DeviceInfo.DeviceID unset, so the flow never reaches BaseMainActivity. Errors are already handled separately, as the existing error-code dialog test shows. But "success without data" is a separate path that needs the same fallback as a failed call: DeviceInfo.UniqueId when it is not empty, else "androidtvapp". I want that fallback to go through the single path that moves on to the main screen. If I patch it inline in the success handler, it is easy to trigger the next steps twice, and tracking start would then fire twice. I still need to check where track start is kicked off so both branches share it.

The same "success but empty" pattern is being hardened elsewhere too: subject categories and auto-login. So the fix here should match those. The test should make the backend stub answer the new-id call with CODE_OK and no data, then launch. It should assert that the activity ends as BaseMainActivity and that DeviceID equals the expected fallback. It should also count the logged GET requests for the track start endpoint in ShadowLog and require exactly one.